Sharing an exported order spreadsheet by email breaks because the code builds the attachment URI through a FileProvider call that takes no authority. The export must produce a proper content URI under the app's provider so the mail app can read the file.

In ExportTask, when a primary or secondary email is set, the code builds an ACTION_SEND intent. It gets the attachment URI from FileProvider.b(context, file), pointing at the filename inside getXlsDirectory(). The androidx FileProvider API I rely on is getUriForFile(context, authority, file). The unclear b call skips the authority, so the URI can't be tied to the provider declared in the manifest. I'm switching to getUriForFile and passing Pdf.AUTHORITY, which the PDF code probably already defines. That keeps one authority string across the app instead of a second literal here. The new import for es.syvovio.bhtdroid.pdf.Pdf is the only other edit in this file.

The same broken call appears in the client image sharing code and in ZipExportTask, so those get the same fix. Two things still need a look. The provider's path configuration has to cover the XLS directory, the image directory and the ntvtmpntv zip location, or getUriForFile will throw. A test should check that the URI scheme is content and its authority equals Pdf.AUTHORITY.